Screens that wait for the contact list do not agree on which "contacts ready" event they listen for. This fragment listens for `ContactReady`, while others use `ContactListReadyEvent`, `ContactsListLoadedEvent` or `ContactLoadedEvent`. Some screens can miss the notification, leaving the progress indicator showing or rows not refreshed. Every screen should react to the same contacts-loaded signal.

Right now `onContactListReadyEvent` in this fragment subscribes through EventBus on the main thread to `ContactReady`. It hides the progress indicator and defers pager setup until the fragment is resumed. Sibling fragments react to the same moment through differently named event classes. EventBus matches subscribers by event type, so a subscriber whose class differs from what the contacts loader posts probably never fires. I'd rather have one shared event type that every subscriber uses than keep several near-duplicates that all have to be posted. Another option is to make the loader post every variant, but that spreads the problem. The shared type's name is unclear to me, but I'll use it as it stands.

This handler and the other subscribers switch their parameter type and import. This fragment still imports `ContactReady`, so I need to check whether anything else in the file uses it. If nothing does, the import can go. I also need to check where the loader posts the event, so that it emits the shared type. The nullable versus non-null parameters in the different subscribers shouldn't matter for delivery. A test should post the shared event once and check that this fragment hides progress. It should also check that the pager is still not built before resume, and that the other subscribing screens refresh too.